The event-attendee record keeps a user's id in `personId` and the name halves in `subject` and `body`. That is misleading: the data is a user id plus a first and last name from the UserId, UserFirstName and UserLastName columns. Attendee fields should carry names that say what they hold, so the add-user, display, storage and sync code reads plainly. Behaviour must stay the same.

Right now `EventDetail` stores the attendee's UserId in `personId`, the first name in `subject` and the last name in `body`. Those look like leftovers from a message or note record. In `addUserFromResult` the classifier name is split on single spaces: the first token goes to `body`, the second to `subject`, and the rest are dropped. `UserCell` then shows subject, then body. The reading code must remember that "subject means first name" from comments alone. I'm renaming the fields to `userId`, `userFirstName` and `userLastName`. I'm not adding new fields and keeping the old ones, because two names for the same value would drift apart.

This is a pure rename, so every user of the fields has to move with it. In this fragment that means `addUserFromResult`, `addUserView` (the row key) and the loop that builds the `ClassifierList` from `event.users`. Other users are `UserCell.bind`, the bind and cursor code in `EventUserStore`, the lookup in `EventDetailList`, and `EventUserJson` parsing and writing. Column and JSON keys ("UserId", "UserFirstName", "UserLastName") stay as they are. The split logic stays too, including the empty-name case: last name empty, first name unset. A test should pin that "A B C" gives last name "A" and first name "B", and that a JSON round trip keeps UserId.